The app's view models, including ChatViewModel, take their dependencies through @Inject constructors, but Hilt cannot supply them to screens the standard way. We want every view model to be obtainable from Hilt's view-model factory so screens get them without hand-written factories.

ChatViewModel has an @Inject constructor taking SendMessageUseCase and extends ViewModel, but Hilt does not treat it as a view model. Without that marking, Hilt's view-model factory won't create it, so a screen asking for it through the Hilt path probably fails at runtime or falls back to some manual factory. The same gap exists across the codebase: StoryParentViewModel, NotificationsViewModel, NewsDetailsViewModel, Covid19ViewModel, OtpCodeViewModel and the others all follow the same pattern.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory or a multibinding map, because the @Inject constructors already fit what Hilt expects. Each constructor parameter, such as SendMessageUseCase here, must be bindable in a component Hilt can reach. The hosting fragments or activities still need checking for @AndroidEntryPoint. A test should obtain ChatViewModel through Hilt and confirm it is built with its use case.